The settings screen's single-choice dialogs do not compile against the current single-select dialog. Its checked callback now delivers the selected model, not a bare position. The content text size listener and the no-op fallback are also not being passed as proper function values. The settings click handling needs to build again without changing what each choice does.

In ClickActionObserver, the branch that opens a single-choice dialog picks a list, a title, a selected index and an onCheckedCallback for each viewId. The callback is declared as (Int) -> Unit. The content text size row assigns ContentTextSizeListener directly, and the fallback branch assigns NoOpSelectListener. CommonSingleSelectDialog probably hands back a CommonSelectModel now, so the declared type no longer matches. The listeners are also referenced as bare names, not as the function values the variable expects.

I plan to retype onCheckedCallback as (CommonSelectModel) -> Unit, import CommonSelectModel, and assign ContentTextSizeListener.instance and NoOpSelectListener.instance. That follows the pattern those listeners seem to offer, and I won't wrap them in new lambdas. The automatic video play branch, which I haven't traced, needs checking so its callback also takes a CommonSelectModel. The listeners' invoke signatures must accept the model. The code that turns the stored value into a checked position stays as it is. A test should confirm that choosing a text size still stores the right value and that the empty fallback does nothing.